The app's singleton component no longer compiles. Two helpers in the same class share the name `htmlParser()`, and two share the name `injectCalendarFilterFragment(CalendarFilterFragment)`. The widget providers also point at a single `widgetModule` field, which is ambiguous now that dashboard and student widget modules both exist. The component needs to build again, with each binding clearly wired to the right source. The Horizon offline HTML parser must keep reaching the Horizon asset syncer, and the widget metadata repository and Glance widget manager must each get their module instance. Until this is fixed, nothing that depends on the component can be built or run.

The singleton component holds a `private final WidgetModule widgetModule` field. Two providers pass it along. `widgetMetadataRepository()` hands it to `WidgetModule_ProvideWidgetMetadataRepositoryFactory`, and `glanceAppWidgetManager()` hands it to `WidgetModule_ProvideGlanceAppWidgetManagerFactory`. Separately, `htmlParser()` builds the Horizon parser through `HorizonOfflineModule_ProvideHorizonHtmlParserFactory`, using `horizonHtmlParserFileSource()`, the `apiPrefs` provider and the application context. `bceAssetSyncer()` consumes it. Further down, a private `injectCalendarFilterFragment(CalendarFilterFragment)` injects the shared calendar events.

The build breaks probably because the class now mixes bindings from more than one feature area. A second `htmlParser()` returning `HtmlParser` would be a duplicate method. The same holds for a second `injectCalendarFilterFragment` with an identical parameter type. The single `widgetModule` field can't serve both a dashboard widget module and a student widget module. I need to look at where `dashboardWidgetModule` and `studentWidgetModule` are declared and assigned in this class. Referencing them only works if they exist and are initialised in the constructor.

Renaming is the least invasive fix. Folding the two parsers into one method would silently hand the Horizon variant to consumers that expect the regular parser, or the reverse, so I rename the Horizon one to `horizonHtmlParser()`. The name says which factory it comes from. For the calendar injector, both methods do the same job on the same fragment type. Changing the body of either risks injecting the wrong events provider, so I only give one a distinct name, `injectCalendarFilterFragment2`. For the widgets, I drop `widgetModule` entirely rather than keep it as a third alias. The metadata repository then takes `dashboardWidgetModule`, and the Glance manager takes `studentWidgetModule`. This split is my reading of which module owns which binding. I still need to check that each `WidgetModule_…Factory` really accepts that module's type, because the two may be different classes with the same simple name.

Several things need care. Removing a `final` field means any constructor assignment to `widgetModule` must go too, or the build fails in a new place. Every other caller of the old `htmlParser()` must be sorted, because it now resolves to whichever method still holds that name. A Horizon consumer left pointing at it would quietly get the wrong parser. `bceAssetSyncer()` clearly needs the Horizon one, so it moves to `horizonHtmlParser()`. The renamed calendar injector also needs its call site, probably an `inject(CalendarFilterFragment)` override, checked so it still calls a method that exists. Otherwise that path stops compiling or ends up with no injection at all.

The field comments currently name `htmlParser()` as a reader of `apiPrefs` and of the application context. They also describe `horizonHtmlParserFileSource()` as feeding `htmlParser()`. They should name `horizonHtmlParser()` so they stay accurate. The comment on `apiPrefs` still lists three casts, and after the rename that count is unchanged.

For tests, the first bar is that the component compiles. Beyond that, I want a test that obtains a `BceAssetSyncer` and confirms its parser is the Horizon variant built from `HorizonHtmlParserFileSource`. I also want checks that `WidgetMetadataRepository` and `GlanceAppWidgetManager` resolve without error. Finally, injecting a `CalendarFilterFragment` should give it the same `CalendarSharedEvents` instance that the calendar screens receive.